The tab bar's fragment-creation error handling calls an `ErrorReporter` class whose package is not the one the project logs through. Failures creating a tab's fragment by reflection should be recorded through the app's shared `Logger`, as in the other screens, so this code builds and logs consistently.

When `TabBar` builds a tab's fragment, it calls `Class.forName(tab.fragmentClass.getName()).newInstance()`. Three catch blocks handle `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`. Each one passes the exception and a short explanation to `ErrorReporter.report`, imported from `com.logging.errors`, and then breaks. Other screens import `ErrorReporter` from several different packages, which suggests it is not a dependency we can count on. Those screens are moving to `com.braveno.sdk.log.Logger`, so I am doing the same here.

I will replace each report call with `Logger.error(e, message)` and keep every `break`, so control flow stays the same; only where the error goes changes. Two of the other screens already call `Logger.error` with an error and a message, but I still need to check that it takes a `Throwable` plus a `String`. I also need to check that `Logger` resolves in this file once the old import is dropped. A test could load a tab with a `fragmentClass` that cannot be instantiated and confirm the error is logged.